When the server refuses a household info change, for example because the device is blocked, the household_need_to_sync flag still gets cleared and the change is never resent. A refused change should count as a failed post, so the flag stays set and the next sync retries.

Right now the household post builds the JSON, adds timezone_id, calls syncHelper.sendChange and then clears household_need_to_sync. The comment says the flag survives only if sendChange throws. A refusal that comes back as an ordinary reply does not throw, so the flag gets cleared and the change is lost. sendChange appears to return an object with a "status" field. I'll read that status and treat anything other than 202, 204 or 206 as a refusal. On a refusal I'll throw PostFailedException with the status in the message, before the editor clears the flag.

Throwing is better than just skipping the clear, because callers probably already handle PostFailedException as a failed post and would report it. The comment needs rewording to cover refusals as well. A test should block the device on the server, set the flag, call post(), expect PostFailedException, and assert the flag is still true.